The medal detail dialog starts its SVGA animation through `ActionCallback2Screens(this, 15)`. This is a shared callback that picks its behaviour from a numeric code, so nobody can tell what happens when the medal animation loads or fails. The dialog should state that behaviour where it is used. A successful decode should play the animation in place of the static medal image. A failed decode should hide and stop the animation.

At the moment the dialog passes `new ActionCallback2Screens(this, 15)` to `SVGAParserManager.decodeFromURL`. The number 15 is the only thing that selects the behaviour, and its meaning is unclear. Other views that use the same class have a similar problem: the gift effects view, the room game detail fragment and the PK detail info view. They are each getting their own typed callbacks alongside this change. For this dialog I implement the animation callback type inline, with `onComplete(SVGAVideoEntity)` and `onError()`. That keeps the logic next to `svgaBadge` and `ivMedal`. I prefer this to another case-coded helper, because it makes the animation-over-image swap readable in one place.

On completion I make `svgaBadge` visible, set the video item, start the animation, and hide `ivMedal`. On error I hide `svgaBadge` and call both `stopAnimation` and `clearAnimation`. I leave `ivMedal` untouched there; whether it is already visible at that point still needs a look. The surrounding try/catch stays as it is. If starting the decode throws, it still falls back to the Glide static image. I also need to import `SVGAVideoEntity` and drop the old import.

A test should check two things. A successful decode should show and start the badge and hide the image. An error should leave the badge gone and stopped.